The text search screen talks to the search bar that opened it through its own ad-hoc set of calls: load history, save history, save the searched text, and ask whether it should finish. The search bars that open the screen are to share one common contract, and the screen needs to use it. Under that contract the history will be a single readable and writable value, each search is reported, and the bar says when it has gone away. The screen should behave exactly as before: same history list, same clearing, same closing when the bar is gone.

Today SearchActivity works through the nullable `searchHistory` object. It reads past texts with `loadHistory()`, writes them with `saveHistory(list)`, reports a search with `saveSearchText(text)`, and checks `shouldFinish()` in `onResume` to decide whether to close. The opener is to hand over a contract in which the history is a plain `searchHistory` property, a search is reported through `onSearch(text)`, and `isUnavailable()` tells the screen its bar is gone. So every call site in the activity has to move over. I am not keeping wrapper methods with the old names, because reading and assigning a property says the same thing with less indirection.

The behaviour should not change. In `updateHistory`, the new text still goes first, then older items that are not equal to it and not blank, while the list is under 10. The result is assigned back and pushed to `binding.history.setTags`. The initial `setup` still drops blank entries and takes `safeSubList(0, 10)`. The clear dialog assigns an empty list, then clears and hides the tags. There are four fallback branches where no entry matched and the screen did not jump. Each still calls `updateHistory` and then reports the search, in that order. The branches where `matchEntry` finds something still finish without touching history. `updateHistory` keeps the `!!` on first use, and the later access relies on the smart cast. The clear dialog keeps its `!!` too; the search reports and the `onResume` check stay null-safe.

Other implementers need a look. The filter listeners are probably being moved to the shared filter contract with `isActive`/`onSearch` in the same pass. Whatever implements the search contract must return history most recent first. A test should pin down a few things: the ordering, dedupe and cap of `updateHistory`; that clearing stores an empty list; that `onResume` finishes when `isUnavailable()` is true; and that `onSearch` is called exactly once on each non-jump path and never on a jump.